The recipient picker for sending kudos misbehaves while searching and paging. Typing a new search while an older request is still running can let that stale response land in the list, so results from a previous query or page show up mixed in. During a search, each loaded page wipes the rows before it rather than adding to them. A failed load leaves the spinner showing and seems to skip a page when loading retries. The screen can also crash if the Next button state is refreshed before the button exists. Searching and paging should show exactly the current query's results, in order.

Right now `resetAndReload` sets `allLoaded` and `pageNumber` back, clears `adapter.data` and calls `loadParticipants`. It does nothing about a request already in flight. `isLoading` may still be true from that earlier request, and when it answers, `onSuccess` applies its rows anyway. It also passes `!searchQuery.isNullOrEmpty()` to `showParticipants`, so under a search every page replaces the list. Page two of a search therefore erases page one. `onError` only reports the throwable and clears `isLoading`. The progress view stays visible, and `pageNumber` keeps whatever step it took for the failed request. I'm assuming that step happens around sending the request, which I still need to confirm.

My plan is a generation counter. `resetAndReload` increments it and clears `isLoading`, so the new query can send at once. Each request captures the value, and both callbacks return early if it has since changed. I prefer this to cancelling the request because I don't know whether `ReadKudosParticipants` supports cancellation, and a counter works either way. Since a reset already clears the data, `showParticipants` can always append, with `false`. On error I hide the progress view and step `pageNumber` back, so a retry asks for the same page. `ErrorReporter.handleThrowable` still runs even for stale errors, which seems fine for reporting.

`updateNextButton` can run before the lateinit `next` is set, probably from filter text changes during setup. An `isInitialized` guard avoids that crash. Tests should check three things. A slow response from an earlier query must not reach the list after a new search. Paging during a search must keep earlier pages. After an error, the spinner must be hidden and the retry must ask for the same page number.